The UI job tests each carry their own copy of the code that drives MainActivity's screen: running the main looper until recomposition settles, and clicking or typing on a node found by test tag or text. In the backup job test this copy has already drifted from the others. I want one shared way to drive the screen across these tests. Each test should keep its own settle bounds and otherwise behave as it does now.

In the backup job test, idle() runs up to 100 rounds. Each round idles the main looper through Shadows, and the loop stops once composition.recomposeIfNeeded() reports nothing pending and i is past 20. Otherwise it sleeps 10 ms so work on the IO dispatcher can finish. click() finds the node by tag, asserts it exists (printing the screen texts if not), asserts the click succeeded, then idles. This uses a `composition` field directly, with no null check. MyGuidesJobTest and StationMatchingJobTest instead look the composition up from the activity's decor view and treat a missing one as settled, but with 60/200 bounds. OrganiserServerJobTest repeats this file's 20/100 loop.

I'll move the loop and the click/type helpers into one small screen driver that takes the activity supplier and both bounds. This test keeps 20 and 100 rather than adopting 60/200, so it doesn't get slower. The activity comes in as a lambda over controller.get() because the controller is probably only assigned during setup, after field initialisers run. One small change follows: the composition is now resolved from the decor view on every call, and a null one counts as settled instead of throwing. The private idle() and click() become one-line delegations, and the assertNotNull, Looper and Shadows imports go. The existing backup tests are the check here: they should pass unchanged, with clicks still failing on a missing tag and the message listing the screen texts.